The info panel still calls accessor names on the selected scene element that the model no longer uses in the same way. The model now exposes an element's category as its "kind", its placement check as a separate placement query, and its named flag values as a value-state query. The panel should use these names everywhere it shows the type row, decides status icons, checks the flag indicator, and matches a paired quad surface. The displayed information and icon logic should stay exactly as it is today. Leaving the panel on the old names blocks the model rename from going through.

Today the panel reads the selection's category through getSubType in several places. It feeds the type row in the main row builder and in addSummaryRows, addDetailRows, addExtendedRows and addLinkRows. It also calls it once, discarding the result, before the action-permission checks. It is used a final time to compare a neighbouring QuadSurface against a key from the strings table. Status icons come from getStatus, which picks yellow for 1 and red for 0. The flag icon comes from getFlag with strings[0], where 1 means green. The model side is being renamed to getKind, checkPlacement and getValueState, so every one of these call sites has to follow.

I am doing a straight rename at each call site. I am not adding compatibility shims on the model that would keep the old names alive. Shims would leave two names for the same thing, and the panel is a direct consumer, so updating it is cheap. Behaviour must not move. The comparisons against 1 and 0 stay as they are, and the key.equals(other.getKind()) check keeps the constant on the left, so a null kind still just fails the match. The lone selection.getKind() call in the action-row builder does nothing with its result. I keep it as a renamed call rather than deleting it, so this change stays purely a rename. Whether the getter has side effects worth keeping is something I should check separately.

One thing to watch is the status block. It calls checkPlacement twice in the if/else chain, just as it called getStatus twice. If checkPlacement does real work instead of returning a stored field, calling it twice costs more. If it can change between calls, the two branches could disagree. I'll look at its implementation. If it is more than a plain getter, reading it once into a local would be cleaner, but I won't change the shape without knowing.

Other files probably need the same treatment: the model classes, where the methods are actually renamed, and any other panels or the SceneSettings permission code that may call the old names. A project-wide search for getSubType, getStatus and getFlag on scene elements is needed. Other classes may have an unrelated getStatus, so each hit needs checking rather than a blind replace. The strings table indices stay untouched.

Tests should pin down that the panel output is unchanged. For a selection with a known kind, the type row shows that kind in every row builder, including the link rows. With placement results of 1, 0 and anything else, the status icon is yellow, red, or left at its prior value. A value state of 1 gives the green flag icon. A neighbouring QuadSurface whose kind matches the key produces the flagged pairing row, and one with a different or null kind does not.